The battery status watcher does not build against the project's real libraries. It imports lifecycle, Rx and charset types from packages that do not exist, and it relies on a battery status stream that the action receiver does not provide. It also crashes at runtime: the log-decoding step in onCreate and onDestroy writes to fixed positions of an empty byte array. I want the watcher to compile against AndroidX lifecycle and RxJava 3, survive its create and destroy callbacks without throwing, and let other code observe its battery state.

Right now the watcher implements a LifecycleObserver from an app.lifecycle package and takes an AdListener from arch.lifecycle as its owner type. It schedules work with a MainScheduler and Schedulers from an rx.reactive package, and it decodes with a lang.text Charsets. None of these line up with the AndroidX and RxJava 3 APIs the rest of the code uses. The poll runnable subscribes to ActionReceiver.batteryStatus, which the receiver's companion does not define yet. In onCreate and onDestroy, the decode loop starts at a hard-coded index (18 and 17) on an array built with byteArrayOf(), then writes bytes[0]. On an empty array that means an immediate index-out-of-bounds the moment the lifecycle fires.

Rewriting every call site with new type names would be the obvious fix. I would rather keep the existing names and alias the imports instead: DefaultLifecycleObserver as LifecycleObserver, LifecycleOwner as AdListener, and AndroidSchedulers as MainScheduler. That way the class header, the override signatures and MainScheduler.mainThread() stay as they are. Charsets becomes kotlin.text.Charsets. Schedulers.IO has no RxJava 3 equivalent as a field, so it becomes Schedulers.io().

For the decode loops, I derive the start index from bytes.size - 1 and guard the write to index 0 with isNotEmpty(). With an empty array the range from -1 down to 1 is empty, so neither branch touches memory it doesn't own. The same pattern applies in ActionReceiver's two broadcast branches, whose fixed indices of 17 and 20 have the same problem. One thing still needs a look: with empty arrays the logged and broadcast text is just an empty string.

ActionReceiver needs a batteryStatus Observable<Int>, mapped from the consumer relay's action field, so the subscription compiles. I'm also exposing stateValue read-only through a getter so observers can watch it. The name ZERO is unclear, and callers elsewhere probably still need checking.

Tests should confirm three things. First, onCreate and onDestroy complete without throwing. Second, a value emitted on batteryStatus reaches the exposed live data. Third, the subscription is disposed on destroy.